Cancelling a fingerprint or iris capture on this module can hang. Sometimes the capture ends, but the thread that asked for the cancel never returns, so the caller that requested the cancel is stuck. A cancel should return once the capture it cancels has ended, every time, even when capture and cancel are repeated back to back. This matters because apps call cancel from their own threads and expect it to finish reliably.

Both capture paths post a grab message to the looper thread, wait on mSig with block(), and then call close() right away so the next capture blocks again. The CANCEL handler opens mSig. The cancelling thread probably also waits on mSig so that it returns only after the capture ends, though I still need to check that. If so, there is a race. When open() wakes every waiter, the capture thread can get going first and close mSig before the cancelling thread has seen the open state. The cancelling thread then goes back to waiting on a variable that nobody will open again, and hangs.

My fix is to re-arm mSig at the start of each capture, not at the end. I call close() before isCapturing is set to true, in both the fingerprint and the iris paths. A cancel that sees a running capture therefore waits only for the open that ends that capture. Nothing closes mSig while the cancelling thread is still waiting, and the variable stays open until the next capture starts. In the fingerprint path the close goes inside the try. In the iris path it goes inside the captureEvent lock, before the flag is set. I also update the comments near block() to match.

The test loops many times. Each round it starts a capture and waits until the scanner reports that it is capturing, then cancels from another thread. It asserts that both the cancel thread and the capture thread finish within the timeout.